RepeatTimer still looks up the active screen through AppController's old accessor name. The rest of the code is moving to AppController.currentScreen(). The timer should use that same accessor so the codebase stays consistent and keeps compiling once the old name is retired.

RepeatTimer captures the current screen in its constructor when that screen is a GameScreen. After that it checks three places: in the elapsed-past-limit branch, after resetting elapsed to start, and after the loop. At each one it compares AppController's current screen against the captured gs. If they match, it calls gs.requestRepaint(). Otherwise it sets running to false, so the timer stops once a different screen is showing. Every one of these lookups uses getCurrentScreen(). AppController is standardising on currentScreen(), and MarqueeThread, GameScreen and EventDispatcher are switching over to it. Leaving the old calls here would probably break the build or leave a stray alias behind.

I'm only changing the name. The instanceof guard, the identity comparison and the logic that stops the timer all stay as they are. I should check that currentScreen() returns the same object the old getter did, because the comparison with == depends on getting that same instance. A test should confirm that repaints are still requested while the screen is unchanged, and that running becomes false after the screen switches.